The video list screen builds its items by calling the VideoItemModel constructor with two trailing arguments, an int and a null, whose meaning is unclear and differs between call sites. Item construction should take just the type, recent video and process state, with the list behaving exactly as before.

The list rebuild clears videoItems and creates an FVideo model for each FVideoProcessState, passing a null recent video. It skips a local item when an "update" file exists in the state's file path, startTime is not -1, and containsLocalId finds that start time among recentVideos. It then adds every RecentVideo as a Recent model with a null state, unfiltered, after the local items. The FVideo call passes 2 and the Recent call passes 4 before a final null. What those values control is unclear; they probably mark which arguments are left at defaults. Callers should not have to know about them.

I want VideoItemModel to expose a plain three-argument constructor that behaves identically, and both call sites to use it. Any other callers using the longer form probably need the same update. I still need to check that the class's defaults really match what 2 and 4 selected, so that nothing derived from these values shifts, getStartTime in particular. A test should confirm three things. getStartTime still returns the right value for FVideo items, or -1 when there is none. A processed duplicate is still skipped. Local items still come before recent ones.